IsAccessibilityReaderEnabledUseCase_Factory and its sibling factories implement an unclear interface, e4.a_2, which makes them hard to read and mix with ordinary dependency-injection code. They should implement the standard Dagger factory interface everywhere, including their Context provider field, constructor and create method.

Right now IsAccessibilityReaderEnabledUseCase_Factory implements a_2<IsAccessibilityReaderEnabledUseCase>. It keeps an a_2<Context> contextProvider, and both its constructor and the static create() take an a_2<Context>. Nothing about that name says what contract it stands for. The sibling factories (AppsFlyer_Factory, ResourceProviderImpl_Factory, NetworkMonitorHandler_Factory, MainScreenViewModel_Factory and the no-argument ones like TimeFormatter_Factory) use the same pattern, so I am moving them all to dagger.internal.Factory together.

I could type the provider parameters as javax.inject.Provider instead, which would be looser for callers. I am using Factory for both the implemented interface and the injected providers so the sibling classes stay consistent and no mixed types appear. Only the types change. The construction logic stays as it is.

Anything that calls create() or the constructor with a_2 instances must now pass Factory instances. The component wiring and the files not yet updated still need a look. A compile of the whole module is the main check. A small test should confirm that create() with a stub Factory<Context> returns a factory assignable to Factory<IsAccessibilityReaderEnabledUseCase>, and that its get() builds the use case from that stub's context.